The composable restart lambdas, this class among them, implement Kotlin's Function2 as a raw type. Code that hands them to typed function parameters gets unchecked conversions and warnings. They should be properly typed two-argument functions, with no change to what invoking them does.

Today this class implements the raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to the composer x0.e0_2, computes flags from changed | 1, and re-runs the composable chosen by kind using the captured first and second. Because the interface is raw, every place that passes this object as a typed Function2 needs an unchecked conversion. The sibling restart lambdas, such as d_2, DeviceScreenCall, EntryCardLambda and ProgressCircleLambda, have the same problem. I parameterize the interface as Function2<Object, Object, Object> rather than narrowing the argument types. Narrowing would force bridge methods and change the casts, while Object keeps invoke's signature and behavior identical.

I also drop @Override on invoke so this class matches the sibling classes being reworked the same way. The other restart lambdas and the k6.a_2 and k6.c_2 handlers are moving together in the same direction. A test should show that an l_2 can be assigned to a typed Function2 without warnings, and that invoke still dispatches to the same composable for each kind.